The EMF model implementation classes for the role tests, among them the aggregation test with its "and" flag and its contained "tests" list, refer to their structural features by bare integer literals. These appear in notifications, list construction, inverse-remove handling and the reflective get, set, unset and isSet switches. The numbers are opaque and break silently if the package's feature numbering changes. They can also drift out of step with the package that defines the features. I want every feature reference in these classes to go through the package's named feature IDs, so the code stays correct and readable as the model evolves.

Right now AggregationTestImpl hard-codes 1 for the `and` attribute and 2 for the `tests` containment list. Those literals appear in several places. `setAnd` puts 1 in the SET notification. `getTests` passes 2 when it builds the EObjectContainmentEList. `eInverseRemove` matches on case 2. `eGet`, `eSet`, `eUnset` and `eIsSet` also match on 1 and 2. Nothing ties these numbers to the generated package. Suppose the superclass AbstractRoleTestImpl gains or loses a feature, or features are reordered. The numbering then probably shifts, and this class would dispatch reflective calls to the wrong branch. It would also label notifications with the wrong feature and give the containment list the wrong ID. Nothing would fail at compile time.

The fix is to use SDOPackage.AGGREGATION_TEST__AND and SDOPackage.AGGREGATION_TEST__TESTS wherever the literals appear now. The sibling classes need the same treatment: ClassificationTestImpl, AssetTypeTestImpl, StateFixedTestImpl, UserClassTestImpl and others. For bidirectional references, the opposite-end feature IDs also become named constants. AttachmentImpl passes SDOPackage.POST__POST_ATTACHMENT and SDOPackage.TOPIC__TOPIC_ATTACHMENT in place of 14 and 10. ProblemTrackingConfigurationUserGroupImpl uses SDOPackage.USER_GROUP__PROBLEM_TRACKING_CONFIGS in place of 9, and its comment explaining the 9 then becomes unnecessary. Another option is to fetch the EStructuralFeature at runtime and compute its ID. That would not work inside switch labels, which need compile-time constants. The `static final int` fields on SDOPackage satisfy that and match what EMF normally generates.

Before doing this, I need to confirm that each constant's value in SDOPackage matches the literal it replaces. If it does, behaviour stays the same for the current model. If a literal was already wrong, say a subclass whose ID has shifted past its parent's features, the swap would quietly change behaviour. In that case I want to know about it rather than have it slip by. The comments in the aggregation class explaining the containment semantics, the always-notify behaviour and the null check in `eIsSet` stay as they are. For the inverse-resolving lists I have to be careful to use the opposite class's feature constant, not the local class's. Swapping those two would compile but break the bidirectional link.

A test should exercise the reflective API through the model's EStructuralFeatures, not through raw integers. For an aggregation test, `eSet` then `eGet` of `and` and of `tests` should round-trip. `eIsSet` should report false on a fresh instance without creating the list. `eUnset` should restore the default. Adding a child to `tests` should make the aggregation its container. A notification listener should see the feature ID that the package reports for `and`. For the bidirectional cases, adding a post to an attachment should update the post's attachment side.